Tapping a person in the discover rank list opens the ranks deep link with their name attached as a query parameter. Names that contain spaces, ampersands, hashes or non-ASCII characters break the link or get cut off, so the wrong person is shown. Names must arrive intact.

In the click handler of DiscoverRanklistDataBeanBinder, when the tag equals "obdario://ranks", I build the link by appending "?curShowName=" followed by rankPeopleBean.getName() unchanged. That link then goes to DeepLinkHandler.handleUrl. A name with "&" starts a new parameter, a "#" starts a fragment, and "+" or "%" get decoded differently. So whatever parses the query on the other end probably reads a truncated or changed name.

I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. Building the whole URI with Uri.Builder would also work, but the tag is a plain string compared by equality, so encoding just the value is the smallest fix. I still need to check that the receiving side reads the value through Uri.getQueryParameter or something else that decodes it, and not by splitting the raw string. A null name would probably come through as the text "null", as it does today. A test should round-trip names with spaces, "&", "#", "+" and Chinese characters and check that the parsed curShowName matches each one exactly.